The shared base class for native handlers keeps its BridgeHost reference in a field and constructor parameter named `callback`. That name is misleading. The object is the hosting page or view, not a callback. Several handlers also deal with JavaScript callback names in strings, so the two are easy to confuse. The reference should be named for what it is, with no change in behaviour.

Right now NativeHandler stores the Activity, the WebView and a BridgeHost. The BridgeHost goes into a protected field called `callback`, and destroy() nulls it. Subclasses call it for things like showLoading, getPageParams, setRequestCode, onTopBarShow and refresh control. That makes it the host of the page, not a callback. The name also collides with local parameters. DialogHandler's showModalLoading, for example, takes a String named `callback`, and that shadows the field. I'm renaming the field and the constructor parameter to `host`, which matches the BridgeHost type.

Since the field is protected, every subclass that reads it has to change together with the base class. That includes PageManager, DialogHandler and TopBarHandler, and the subclass constructors should rename their parameter too for consistency. I'll search for any remaining `callback` field access so that a shadowed local isn't renamed by mistake. The null checks stay exactly as they are. This is a pure rename, so a compile plus the existing handler tests should be enough to confirm it.